On the auto-sweep map view, asking for the current sweep areas or the temporary sweep areas always gives null. Callers that read or walk these lists get nothing back or crash. Both should return the view's real area lists, and an empty list when there are none.

Right now getSweepArrayList and getTempSweepArrayList always return null, whatever has been set on the view. The view keeps no collection for either list, so there is nothing to return. Any caller that loops over the result or checks its size probably hits a NullPointerException, and the areas are never usable from outside. I'll add two protected ArrayList<SweepArea> fields, one for the areas and one for the temporary areas. Each starts as an empty list, next to the other collections the view already keeps, such as mPointList, and the two getters return them.

Handing back a fresh empty list on every call would avoid the null, but nothing could be read back, so I keep one stored instance. setSweepArrayList still needs a look, to confirm it writes into the new field rather than dropping its argument. getSweepbidArrayListByType may also need to read from it.

The getters return the live list, so caller changes reach the view directly. Because this is a SurfaceView, a draw thread may be iterating that list at the same moment, which is worth keeping in mind.

A test should check that both getters return a non-null, empty list on a new view, and that the list set through setSweepArrayList comes back from getSweepArrayList.